The REST API service config currently passes the whole header provider to its operation headers interceptor. Requests made through it should carry only the headers meant for the plain API type, so that other service types' headers do not leak onto them.

In the DependencyProvider2 factory, case 37 builds ApiServiceConfig with an OperationHeadersInterceptor that receives headerProvider.get() directly. That couples the interceptor to the full provider and leaves it no way to know which API type the requests belong to, so the headers it adds are not scoped to the plain API. I want the interceptor to take a lambda instead, and for this config the lambda returns headerProvider.get().getHeaders(ApiType.API). That also fetches the provider on every call, not once when the config is built, so header values that change at runtime stay current.

OperationHeadersInterceptor's constructor has to change to accept a function. Any other place that builds it, such as the Apollo or GraphQL setup, probably needs the same treatment with its own ApiType, and I still need to check those. getHeaders and ApiType.API need to exist on the provider's type. A test should check that a request sent through this config carries exactly the API-type headers and reflects a header changed after construction.